The login-info service lookup in SalesRecordActivity goes through an unclear `t.a_2` entry point with cryptic `c()`/`a(...)` calls. That makes the route resolution hard to read and maintain. It should use the standard, readable ARouter API, consistent with the other screens and view models doing the same lookup.

Right now `service` is a lazy property that calls `a_2.c().a("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. Its KDoc says a result of any other type throws ClassCastException. The name `a_2` and its single-letter methods are unclear. Nobody reading this can tell what they do without digging elsewhere. I am replacing the `t.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and writing the call as `ARouter.getInstance().build("/service_user/login_info").navigation()`. The same pattern repeats across many view models, activities and fragments, and I'm changing them all the same way so nothing still depends on `a_2`.

Behaviour should stay the same. The route string is unchanged, the property stays lazy, and the hard cast still throws if navigation returns something else or null. The KDoc about the CN-only `domestic` flag needs no edit. A check worth keeping is that the route still resolves to an ILoginInfoService, so that `userCountryCode` reads correctly. I should also confirm afterwards that no remaining file still imports `t.a_2`.